OnuPortBindRuleJobsTest is flaky. It tries once to bring the port window to the front and then waits for that window to become the active window. If the request is lost because another window is opening at the same moment, the wait can never succeed. The test should reliably get the window active before it clicks the add-bind-rule button.

Today the test calls toFront once on the window that owns the port panel, through SwingUtilities.invokeAndWait. It then polls with UserSteps.waitFor until KeyboardFocusManager reports that window as active. A toFront request made while another window is still opening can be dropped by the window manager. When that happens nothing asks again, and the wait just runs until it gives up. A longer timeout or a sleep would not help, because the lost request is never repeated.

My fix is to repeat the request inside the wait condition. On each poll, if the active window is not the target, I call active.toFront() again, then return whether it is now active. That way a dropped request gets retried on the next poll. A window that is already active is left alone, so once it is active there are no further toFront calls. OnuPortTextsTest has the same pattern and gets the same loop, with requestFocus kept in it. I still need to check whether waitFor runs its condition on the event thread.